The tracker that remembers which nearby routes are already on the map has an unclear class name, and unclear method names for filtering out drawn routes and for clearing. The route-rendering code should read clearly and keep compiling once the tracker's API is renamed.

Today the render coroutine hands the route list and a `CollectionDispatchFunction` to `trackRenderTracker.filterNotRendered` and casts the result to `ArrayList`. If the filtered result is empty it logs that there are no new routes and skips drawing. Otherwise it draws, and ids are recorded afterwards, so re-emitting the same list draws nothing new. The tracker's API is being renamed: the delegate now holds a `TrackRenderTracker` instead of `Clock3` and calls `clearRenderedTracks` instead of `reset`. So this call site has to move to `filterUnrendered` or it will not compile. I am choosing a straight rename over keeping the old method as an alias, so that each operation has one name.

Behaviour should not change. The arguments, the `ArrayList` cast, the empty check and the log message all stay as they are. I still need to check that the renamed method returns the same concrete list type, or the cast could fail at runtime. A test should pin down three things. The first emission draws every route. A second emission of the same list is skipped. After the delegate clears the tracker, the same routes draw again.